When no quiet hours have been stored, the quiet-hours screen sets its wheels to 23 and 6 but leaves the start and end labels blank. A user who turns 免打扰 on and leaves without touching the wheels gets nothing saved. What the screen shows and what gets saved should match: the 23:00 to 6:00 the wheels stand at.

In SilentSettingActivity, start and end come straight from the intent extras. When those are null or empty, the start_time and over_time labels show blank. The wheels still fall back to items 23 and 6 through setCurrentItem. Because start and end stay null until a wheel moves, leaving the screen returns null hours, even though the wheels showed 23 and 6. I could patch the save path to substitute defaults. It is simpler to normalise start and end to "23" and "6" right after reading the extras. That way the labels, the wheels and the returned result all read from one value. The existing fallbacks in setText and setCurrentItem then become redundant but harmless, and the comments need updating to match.

The test creates a fresh user with no stored hours. It opens the quiet-hours screen from SettingActivity, checks that "23:00" and "6:00" are visible, and taps silent_relativelayout to switch it on. It leaves through title_left_imgbtn and then asserts that the result intent carries start_time "23" and end_time "6".